The live sunshine dialog starts a ten-second countdown that keeps running after the dialog's view is torn down. When the dialog closes early or is recreated, the timer can still tick and update views that no longer exist. The countdown should stop once the view goes away.

Right now startCountDown creates a TimerCount for 10000 ms with 1000 ms ticks and starts it. It keeps no reference, so nothing can ever cancel it. Its onTick and onFinish callbacks probably touch the fragment's views or presenter. If the user dismisses the dialog before ten seconds pass, or a configuration change destroys the view, those callbacks still fire against a detached view. That risks crashes and keeps the fragment alive longer than it should be.

I'll store the timer in a field and cancel it in onDestroyView, then null the field. I'm using onDestroyView rather than onDismiss or onDestroy because the timer drives view updates, so it should live exactly as long as the view does. The null check covers the case where the countdown never started. If startCountDown can run twice, the first timer would be orphaned. That still needs a look. A test should dismiss the dialog mid-countdown and check that no tick or finish callback runs afterwards.